The startup thread that swaps the intro panel for the applet never ends. It wakes every three seconds forever and revalidates and repaints the frame for no reason. The swap should happen once and be retried only when a pass fails. The off-screen Graphics used while painting should also be released each time.

The anonymous Thread in Welthaus runs an endless for loop. Each pass sleeps 3000 ms, does the swap, calls applet.setVisible(true), then validates and repaints mainFrame. Its own comment admits that after the first pass nothing changes, so every later pass only burns a wakeup and forces a frame repaint. A failed pass prints "ooops!" and the loop goes round again, and that retry is worth keeping. So I'll leave the loop and the catch alone and return right after the repaint succeeds. That way the thread ends after one good pass but still tries again three seconds after an exception. I'm not adding a counter or flag, because an early exit is enough.

In the paint path, bg draws into buffer and is never disposed. That means a new Graphics is probably taken and abandoned on every paint, so I'll call bg.dispose() once drawing into it is done. I should check that bg is assigned on every path that reaches that call. A test should confirm that the thread is no longer alive after one successful pass and that an injected exception leads to exactly one more attempt.